Some host tests only pass when each gets a sandbox of its own. A login made at start leaves the app's process-wide singletons behind, so a later login in the same sandbox never comes online over XMPP. Today each such test class buys isolation with its own unrelated workaround. Every class run by the shared host test runner should start as a fresh app process, with no per-class tricks.

NdmCallsTest runs under a nested runner, OwnSandbox, which extends HostTestRunner. It overrides createClassLoaderConfig only to add doNotAcquireClass for org.apache.http.conn.ssl.X509HostnameVerifier. The point is not that class. It makes the instrumentation configuration differ, so Robolectric cannot reuse another class's sandbox. LocationSharingTest gets the same effect from @GraphicsMode(NATIVE). Its comment says so plainly: the app's singletons would otherwise carry one start's application into the next. Both are side-channel tricks. Each depends on a setting unrelated to the real need, and the next test that logs in at start would have to find yet another distinct setting.

I want one place to guarantee this: HostTestRunner, so that each class it runs is probably isolated the way a new process would be. That runner's sandbox handling still needs a look to confirm it provides this. With that in place, NdmCallsTest goes back to @RunWith(HostTestRunner.class), and the nested runner and its FrameworkMethod, InitializationError and InstrumentationConfiguration imports go away. The GraphicsMode annotation, its import and its comment leave LocationSharingTest. The @Config shadows and the tearDown that detaches the app and stops the servers stay as they are. A test should pin down that NdmCallsTest and LocationSharingTest, run in one JVM after another start-up test, each log in and come online, and that their call and location flows still pass.